The conversation list's "yesterday" check fails across a year boundary. On January 1, a message saved on December 31 is not recognised as yesterday, because the code requires both dates to be in the same year. It should correctly detect yesterday on any date.

Right now the method sets currentCal to now and parses the saved timestamp into saveCal. It only goes on if both are in the same YEAR, and then returns true when the DAY_OF_YEAR difference is exactly -1. The same-year guard is the bug. On the first day of a year, yesterday belongs to the previous year, so the guard fails and the method returns false. That is wrong.

I would rather not add year-rollover arithmetic or special-case January 1. Instead I move currentCal back one day with Calendar.add on DAY_OF_YEAR. Calendar.add carries into the larger fields, so YEAR rolls back as well. After that the existing year check works, and the condition becomes a DAY_OF_YEAR difference of 0. This also handles leap years, because the calendar does the subtraction itself. The false branch for other years stays as it is.

A test should cover a current date of January 1 with a saved time on December 31: that must now be yesterday. It should also check that today, and two days ago, are still not yesterday. The current time comes from System.currentTimeMillis, so the test probably needs a way to control "now".